The fund detail screen presents invented data as if it were real whenever something goes wrong. If loading throws, the whole screen is replaced with a sample fund, two made-up trade ideas for RELIANCE and TCS, and a canned AI line. If the ideas request fails, the same sample ideas appear. If the AI insights response has no text, a fixed marketing sentence is shown. Traders can mistake these for real positions and analysis. On failure, the screen should keep whatever it already shows and tell the user the load failed. It should never fabricate ideas or insights.

The load in FundDetailViewModel sets isLoading, then calls getFundById, getFundIdeas and getFundPerformance one after another, along with the AI call. It builds the state from their results. If any of them throws, the catch overwrites the state with fallbackFund(fundId), openIdeas = fallbackIdeas(fundId), and aiInsights set to "AI Insights unavailable offline". Inside the try, an unsuccessful ideas response also falls back to fallbackIdeas, while a successful one with no body gives an empty list. A missing insights string becomes a hard-coded "Gemini AI: Strong win-rate strategy…" sentence. So the screen can show fabricated trades with live P&L and a fake AI verdict, and it looks like real data.

The cause is that fallback content is used as the error path. In a trading app that is misleading. An error should look like an error, and sample data should not look like a real position.

In the catch, I want to stop touching fund, openIdeas and aiInsights. I only clear isLoading and set errorMessage to "Couldn't load fund details — check your connection." Because I copy from the current _uiState, data from an earlier successful load stays on screen during a refresh. The existing comment already notes that a failure leaves the earlier closed list in place. One alternative is to clear the lists on error, but that throws away good data just because the network dropped. Keeping prior state and showing a message is kinder. I'm assuming the state already has an errorMessage field; I should confirm that and check that the screen actually renders it.

Inside the try, a failed ideas response now gives an empty list, the same as a successful one with no body. A missing insights string becomes null, which should hide the AI card the same way the tier gate does when blocked. I should check that the UI treats null insights as "hide" and not as an empty card. Once fallbackIdeas has no callers I delete it, and the TradeIdea import goes with it.

I'm deliberately keeping fallbackFund for the case where the server responds without a fund body. That path is separate from the ones this task is about. I'm narrowing its KDoc so it no longer claims to cover a thrown load. I'm also updating the comment at the top of the try so it describes the new catch behaviour. Open/closed splitting by status is unchanged.

Tests should pin down several cases. When getFundById throws, errorMessage is set, isLoading is false, and fund and openIdeas keep their prior values, whether those are initial or from an earlier successful load. An unsuccessful ideas response gives empty open and closed lists. A successful AI response without an "insights" string gives null aiInsights, and so does a blocked tier. No state ever contains the RELIANCE/TCS sample ideas.